The event that an image view fires when it becomes the selected view is called `yR`. That name says nothing about what the event means, which makes listener code hard to read and maintain. It should carry a descriptive name, and all listener behaviour should stay exactly as it is.

Right now `AbstractImageOverlay` registers for `yR` and `pJ` in `addListener` and drops both in `removeListener`. Its handler calls `refresh(viewer)` when it receives a `yR`. The same class is registered in `ViewerContext2`, `ExternalViewerLauncher`, `LinkingController`, `DsaAction` and `ViewerEventRouter`. The only thing wrong is the name.

I am renaming the class itself rather than adding a descriptive subclass or alias. An alias would leave two names for one event, and `instanceof` checks and registrations could drift apart. The main risk is the string lookups. `ViewerOverlay`, `CineController`, `ToolbarBase`, `ReportViewerExtender`, `MarkupFrameExtender` and `ViewerEventRouter` load the class by its name "MelvaVo.yR". The compiler will not catch these, and a stale string would fail at runtime with `NoClassDefFoundError`. Each of them has to point at the new name. Cached field names such as `yRClass` can stay for now.

A test should check three things. The overlay still refreshes on the selection event. Each name-based registration resolves. Removing a listener uses the same class as adding it.